The update-check test in UpdatesTest is hard to read. Three times it repeats the same steps: recreate the activity, tap "Settings", then read the Updates status. It also builds the "-held" folder path twice. After recreation the app comes back on its Settings page by itself, so tapping "Settings" again does not match what a user sees. I want the test shorter, with the reopen steps stated once and matching real behaviour, and with the same assertions.

Right now checkSaysUpToDateNewerCachedOrFailed moves the APK's folder aside to a path built inline as folder's name plus "-held". Later it builds that same path again to move the folder back. After each change of state (folder restored, server stopped, cached update_version cleared) it calls controller.recreate(), taps "Settings" and reads updates(). The recreated activity probably already restores the Settings page, so the tap only depends on a "Settings" entry still being reachable from that screen. It is noise at best, and it could break if that navigation changes.

I'll add a small private reopen() helper next to launch(). It recreates through the controller and returns updates(), with a comment saying the app comes back on Settings and that the status reflects the new check. The three sequences become single asserts on reopen(). The held folder becomes one local File that both moves use, so they cannot drift apart. The expected strings stay the same: "Up to date", "v1.0.5" twice, "Tap to check", and then "Check failed" after tapping Updates. The dialog checks stay too. It still needs a look whether updates() really waits for the check triggered by recreation, not just reading whatever status is on screen. The test must keep pinning down that a cached newer version survives a stopped server, and that clearing the cache falls back to "Tap to check".